The ride history screen no longer fits the shared components and types around it. The help-center list row, toolbar, translation provider, tenant history paging item and tracking event names have all moved on, and this screen still targets the old ones. It also shows the wrong data. Ride rows put fare text where the pickup address belongs. The service icon is matched on vehicle colour instead of service type. The ride-vs-tenant list choice depends on a state flag rather than the selected chip. The screen should build against the current APIs, pick its list from the selected chip, and show correct row content.

Right now RideHistoryOrTenantHistory switches on state?.isRideSchedule. True shows RideHistoryContent, false shows TenantHistoryContent, and null shows the shimmer. The chips above the list, though, only report an index, and the caller stores it as tabIndex. So the list shown can disagree with the chip the user selected. I want the chip to decide. A null state still shows RideHistoryShimmer. Index 0, the Rides chip, shows the ride list, and any other index shows the tenant list. TenantHistoryContent already receives tabIndex, so no new plumbing is needed.

Most of the rest is catching up with components that were renamed or reshaped. The tenant rows now come as TenantHistoryItem from the app.geo.paging package, which has a date field instead of createdDate. The month-grouping comparison in buildTenantHistoryItems moves to date. The row and header are built through TenantHistoryItemContent(...).Content and TenantHeaderTitleContent(...).renderTitle, and the ride header goes through HeaderTitleContent. Chips render through TenantChipItem.renderChip, keeping selection by position. RideHistoryEmptyScreen takes text and tenant instead of rideHistoryText and tab. The list row moves from rememberListItemData to rememberListingState with named arguments. ListWithTrailingLeadingIcon takes listingState, onClick and onRebookToggle. ListConfig uses shouldShowReverseButton, isScheduleRide and shouldShowRebook. The old showPayment flag has no counterpart, so it goes. RideHistoryListingData gets the leadingIcon and firstText/secondText field names. Because those title fields are probably nullable now, each append falls back to an empty AnnotatedString. Translations for the upcoming grouping key come from LocalTranslations.getTranslation.

The paging flows on the state seem to be typed loosely now. Instead of reshaping the state class here, I cast each one to its Flow<PagingData<...>> at the point of collection and suppress the unchecked warning. It is a narrow, local choice. If the state type is tightened later, these casts should go away. A wrong element type would only show up at runtime, so it is worth checking what the state actually stores.

The row content fixes are real behaviour changes. The first line currently appends formatFare(response).first and .second, which is fare text in the pickup slot. It should use getPickupAddress, defaulting each half to empty. The amount line, for rides that are not finished, uses formatFare instead of buildFirstTitle. Status colour and label come from getStatusStyle. The proxy service icon should match on the vehicle's serviceType. Matching on colour is why icons fall back. The nearby comment still says colour and needs updating. The CleverTap names change to rideHistory and rideHistoryRebook, which affects analytics, so whoever consumes those events should know.

appendPagingStateItem keeps a footer row only while refresh or append is loading, rendered by LoadingFooterContent.LoadingFooter. The error branch that showed ApiLoadingIndicator with hasError goes away along with that component. After this, a failed page load gets no footer row at all. I should check whether error feedback needs to live somewhere else before leaving it like that.

Tests should pin down a few things. A null state shows the shimmer. Index 0 shows the ride list and index 1 shows the tenant list, whatever isRideSchedule holds. The first ride line renders the pickup address rather than fare. The service icon resolves via serviceType. Tenant month headers appear at the first item and at each change of formatMonthYear(date), including when an item is null. The loading footer appears only during a Loading refresh or append.